The live radio's media-session playback state should be read fresh from the stream's state each time it is subscribed to. It should show the right state with the right pause/play and stop actions. The shared state builder should no longer depend on the error-logging helper's lazy wrapper.

Right now PlaybackStateMapper keeps its StateSupplier private. Its companion builds the shared lazyBuilder through ErrorLogger.lazy over PlaybackStateBuilderFactory. The comment in map says Single.create reruns the on-subscribe logic for each subscriber. I want that logic to live in its own SingleOnSubscribe class that takes the mapper, so it needs to reach stateRepository. Making the property internal lets that class reach it without making it public. I switch the builder to Kotlin's standard lazy, which is synchronized by default, and drop the ErrorLogger import. This assumes PlaybackStateBuilderFactory can be passed as a plain initializer, which still needs a check.

The on-subscribe class maps the stream state to a playback state: Idle to playing, Loading to buffering, Error to error, Ready to paused. Playing or buffering offers pause, the other states offer play, and stop is always offered. A test should cover each stream state's resulting state and actions. It should also confirm that a second subscription re-reads the supplier instead of reusing the first value.